TagTemplateFactory registers itself in the servlet context under a hard-coded copy of the attribute name that the tags use to look it up. The two names can drift apart silently, and then the tags fail to find the factory at runtime. The registration key should come from the one definition the tags use, so the two always agree.

Right now setServletContext stores the factory under a private constant, TAG_TEMPLATE_FACTORY_ATTR, whose value is a literal string. Its own comment says it mirrors TagUtils.TAG_TEMPLATE_FACTORY_ATTR. That literal still names an old tags.vc.table package, while the factory now lives in com.welvinex.awf.web.vc.templates. Nothing ties the copy to the lookup side, so a rename on one side would not be noticed until a page rendered without its templates. I'll delete the private constant and reference TagUtils.TAG_TEMPLATE_FACTORY_ATTR directly, which needs an import from the parent vc package. I'd rather do that than make the copy public or move the constant into the factory, because the tags own the lookup and the factory only publishes into it. I still need to check that the TagUtils field is accessible from the templates package.

The unit test asserts on the same literal string, so it should read TagUtils.TAG_TEMPLATE_FACTORY_ATTR as well. Beyond that, I want an end-to-end test. It should run JSP pages under embedded Tomcat with the factory in a root web application context, which proves the tags actually find what the factory registered.